The search screen sets its keyboard behaviour with the bare number 5, which tells a reader nothing about what happens to the soft keyboard. The call should name the intended mode so it reads clearly, while the screen keeps behaving exactly as it does now.

In initViews, SearchActivity configures ImmersionBar with keyboardEnable(true), dark status bar text, and keyboardMode(5). It then opens the keyboard on editText through KeyboardUtils.openKeyBoard. The 5 is a soft-input mode value. In the Android framework, 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which fits a search screen that should show the keyboard as soon as it opens. Leaving it as a literal forces every reader to look up the constant. The same cleanup is happening elsewhere, for example OptionsDialog's -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT.

I could add a comment next to the 5, the way OptionsDialog used to. But a comment can drift from the code, so I'll pass the framework constant and add the WindowManager import. The value stays the same, so this is not meant to change behaviour. The one check worth making is manual: the search screen should still show the keyboard on entry, with the status bar unchanged.